The campaign activation flow cannot be used today. Opening the campaign activation screen should show the right page for the user's campaign status: the pending page, or the "used before" page when the user is already linked to the same company. Instead the screen fails as soon as it starts injecting, and its two pages fail the same way when they attach. The screen and its pages need nothing injected apart from the view model, which comes from the view model factory. They only need the app's activity and fragment components to accept them, so that the flow opens and moves between pages normally.

The campaign activation activity and its fragments use the same injection pattern as the other screens. The base activity, once its context is available, casts generatedComponent() to CampaignActivationActivityInjector and calls inject with the activity. CampaignActivationBaseFragment casts the component to CampaignActivationFragmentInjector and injects a UsedBeforeCampaignFragment. CampaignDialogBaseFragment casts to CampaignDialogInjector and injects a PendingCampaignFragment. In BasketBinder, the activity-level component implements a long list of injectors (SettingsActivityInjector, CorporateOnBoardingActivityInjector and others), and the fragment-level component does the same for fragments. Neither list contains the three campaign injectors.

That missing entry is the cause. Each cast runs on the component object, so when the component does not implement the interface the cast fails at runtime. The first failure comes on the activity's context callback, before any page is shown. The fix is to add CampaignActivationActivityInjector to the activity component's interfaces, add the fragment and dialog injectors to the fragment component's interfaces, and give each its inject overload. The bodies stay empty because these screens have no fields to fill. Their view model is resolved through getDefaultViewModelProviderFactory and the activity factory, the same way as GuestLoginSheetActivity and ChangeLanguageSheet, which also have empty methods. I could drop the casts from the base classes, but that would make these screens differ from every other screen and would not allow for injected fields later. Empty methods keep the pattern the same everywhere.

I still need to check that each injector interface declares a single inject method whose parameter type matches exactly. Otherwise the component will not compile, or it will pick the wrong overload next to the other inject methods. The once-only guards in the base classes (injected, injected6, injected7) already stop double injection when the context callback fires again or both onAttach overloads run. The activity-side renames (createInstance, getBindingInflater, util.ext imports) belong to the same piece of work.

A test should launch CampaignActivationActivity and reach both the pending path and the LINKED_TO_SAME_COMPANY path. It should check that the activity starts and that each fragment attaches without a cast failure, and that injection runs exactly once when a fragment is attached again.